The overlay and style model classes mark their persisted JSON fields with an annotation whose name, QZ, is unclear. This hides the intent and ties serialization to an opaque type. The fields should use Gson's standard SerializedName annotation, keeping every JSON key unchanged.

In RangeStrokeInfoHelper, only the ranges array carries a JSON name, through the QZ annotation, with the value "ranges". The strokeInfos list and lastStrokeInfo are transient, so they stay out of field-based serialization. The same pattern runs through the sibling helpers (color, size, font info, binary style), the Range subclasses, AdjustProjData, BgProjData and BitmapOverlayStyle. QZ gives no hint of its purpose. Gson's SerializedName says directly that these are Gson field names, so I switch every class at once rather than leave some on QZ.

The string values must stay exactly as they are: "ranges" here, and "start", "end", "size" and the rest elsewhere. Otherwise stored projects will no longer load. Parcel handling, which goes through RangeStrokeInfoHelperCreator, is untouched. I still need to check that QZ is not used anywhere else before dropping the import. A test should round-trip a helper through Gson and assert that the JSON key is "ranges" and that the transient fields are left out.